Two problems need fixing in this source-copy logic. First, the routine that writes the alternate array's entry clobbers the shared index `$sn`, which callers may still depend on afterward. Second, copy members pulled in with a `/INCLUDE` directive get the wrong member name, because the name is read from column 21 as for other directives. Both should work without side effects.

In the alternate-array routine, `$sn` gets the result of `xaltn.qLookup(ççschi, 1, $$nsal)` and is then used to decide whether an alternate exists. The routine carefully swaps `ççschi`/`ççscht` back afterward, but `$sn` keeps the lookup result. It is probably a shared index that other code relies on, so I'll save its integer value via `$sn.i()` before the lookup and put it back at the end of the method, after the swap is undone, on both branches. A test should check that `$sn` keeps its value whether or not an alternate is found.

In `cpy_lin`, the member name scan always starts at column 21, which suits the `/COPY` form. A `/INCLUDE` keyword is longer, so the name starts later. I'll look at `record.qSubst(7, 8)`, uppercased with `pr_uc` so lowercase directives also match. When it equals "/INCLUDE", `n5` starts at 24. The loop's upper bound of 100 and its stop rule (first blank after at least one character) stay as they are. Tests should cover both directives in upper and lower case.